Several variable names across the address service code are unclear or misleading. Examples are the catch variables named `ee` in FileAddressDataSource's resource lookup, loop variables that reuse the `arg` prefix meant for parameters, and a cache field named `length_`. Rename them so the code reads consistently, with no change in behaviour.

In the resource lookup of FileAddressDataSource, two try blocks catch Exception into a variable called `ee`. One block tries the classpath and logs a debug message. The other tries the file system and logs a warning. The name `ee` says nothing, and it doesn't match the usual short name for a caught exception. I'm renaming both to `ex` and updating the logger_.debug and logger_.warn calls that pass the variable. The message strings, log levels and the `continue`/return flow stay exactly as they are.

The same cleanup applies elsewhere. Loop variables in AddressService and AddressServiceInstance currently carry the `arg` prefix reserved for parameters, so they become `setting` and `field`. CountryCache's `length_` field becomes `postalCodeMaxLength_` to match its getter. These are pure renames, so no new test is needed beyond confirming compilation. Existing tests should pass unchanged, and a quick check that the new names don't shadow anything in scope is enough.